The speed-vector setup in the anisotropic influence area's per-pedestrian code is cluttered. It uses a separate zero-speed local for the z component and an alias variable, misspelled "dredict_ei", that only points back at pedj_spd. I want this cleaned up without any change in behaviour, so the code is easier to read and maintain.

In the method that collects InfluenceAreaReturnPedData for a neighbour pedj, the code builds pedj_spd from pedj_spdx, pedj_spdy and a local zSpd that is always 0d. It then assigns pedj_spd to dredict_ei, and the comment admits that this is the same object and not a copy. The only use of that alias is the dotxy with dxn that produces vDir. Neither variable adds anything. The zero can go directly into the Vector3d constructor, and vDir can take pedj_spd directly.

Since dotxy works only on the x and y components, and the alias was never modified or copied, the value of vDir is the same as before. I am not adding a defensive copy. Nothing writes to the vector, and a copy would only cost an allocation on a hot path. This change only inlines two variables, so a regression test should check that vDir and the output entries for a few sample dx and velocity pairs are unchanged.